The hand-written news card binding doesn't behave like a regular data binding. Generic code can't force a full rebind through the standard invalidateAll, and it can't set the news item through setVariable by variable id. The same gap exists in the other hand-written binding classes. They should follow the standard ViewDataBinding contract so generic adapters and helpers can drive them.

Right now the class has its own markDirty method. It assigns mDirtyFlags to 0x2 under the lock and calls requestRebind, and the constructor calls it after tagging the views. setNewsData ORs in 0x1 and calls notifyPropertyChanged(2). executeBindings masks the flags with 0x3, so either bit triggers a rebind. The trouble is that markDirty is a public method the framework doesn't know about. Code that holds a ViewDataBinding reference and calls invalidateAll or setVariable gets nothing useful out of this class. I'll turn markDirty into an override of invalidateAll with the same body, so the dirty-bit behaviour stays the same. The constructor will call that instead.

For setVariable there's no BR class to check ids against. The only id this class uses is the literal 2 that setNewsData already passes to notifyPropertyChanged, so I'll match on 2. It casts to NewsDataModel, delegates to setNewsData and returns true. Any other id returns false, as the contract expects. A wrong object type would throw a ClassCastException, which is probably acceptable. The comments that mention markDirty need updating too. The sibling bindings get the same treatment, and the ones that used resetDirty get it as well. A test should check three things. invalidateAll should leave the flags at 0x2 and lead to a rebind. setVariable(2, model) should return true and bind the model. An unknown id should return false and change nothing.